The temporary login screen misbehaves when the server or network misbehaves. A Retrofit failure that carries no message crashes the app. A response that is non-empty but reports an error code, or is not valid JSON, is still treated as a successful store-list load. The Volley queue is also never shut down after a request ends. Failures should fall through to the existing error handling, and requests should clean up after themselves.

Right now the Retrofit `onFailure` logs `t.message!!`. A throwable with a null message throws a NullPointerException inside the failure handler itself. Logging the message when present, and otherwise the throwable's string form, keeps the log useful without crashing.

The Volley helper creates a queue, and neither the success listener nor the error listener stops it. I'll stop the queue in both listeners before invoking the callbacks, so one finished request doesn't leave a live queue behind. I should check that `queue` is the local queue created for this single request, and that nothing else reuses it.

`process_after_getting_sever_data` only checks `CC.bNotNil(response)`. So an error payload from the server goes down the success path. I'll also require the trimmed response to parse as a JSONObject whose `err_code` equals 0. Any parse exception or missing key counts as a failure, which routes to the existing `errorBuildStoreAll_common()` rather than adding a new error path. One edge to watch is that the comparison is against the integer 0, so a string "0" would be rejected. I'll probably confirm what type the server sends. Tests should cover a null message in `onFailure`, malformed JSON, a nonzero `err_code`, and a valid zero-code response.